The menu popup is full of null-safety guards on view-binding properties, such as the scroll view, scroll indicator and action point panel, that are never null in its layout. These guards trigger compiler warnings and make it look as if those views could be missing. Remove the redundant checks so the code reads clearly and the warnings go away. Behaviour stays unchanged.

In MenuFragment, the binding properties optionScrollview, scrollIndicator and actionPointPanel are handled as nullable. There is a safe call on setOnScrollChangeListener, a `mBinding.scrollIndicator != null` check inside the coroutine that retries the hint, an `also` block around initScrollAnimation and start, and a safe call on actionPointPanel.updateValues. View binding only makes a property nullable when the view is missing from some layout variant. These properties are probably non-null in every variant. That fits the fact that the listener body already uses scrollView.height and scrollView.scrollY without a safe call. So the guards are dead branches that only produce warnings. I still need to confirm that no alternate layout (landscape, sw-qualified) leaves any of these views out, because that would make the property nullable again and break compilation.

The fix is to drop each guard outright rather than swap it for lateinit or requireNotNull, since nothing can be null here. The `!isDetached` check in the coroutine stays. The early return in restartScrollAnimation when scrollAnimation is already set also stays. No other file needs changes. A test can only confirm that behaviour is unchanged. The hint is scheduled again while the user is at least the end margin from the bottom and stops near the end. The wallet observer still updates the action point values.